The attention feed loses its content on pull-to-refresh: the list is emptied before the request goes out, so on a slow or failed request the user stares at an empty list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen after loading more re-requests the later page instead of the first one. Liking an item that is no longer in the list can also crash. The feed should keep its items until new data arrives and recover cleanly from failures.

Right now `onRefresh` clears `dynamicInfos`, sets `page` to 1 and `tag` to 1, then calls `loadData`. The success path in `loaded()` clears only when `tag == 0`, because refresh has already emptied the list. So between the pull and the response the adapter has nothing to show. If the request fails, `loadDeafalt` only stops the refresh and load-more indicators, and the list stays empty. I'll stop clearing in `onRefresh` and let `loaded()` clear for both `tag == 0` and `tag == 1`. That way old items are swapped for new ones only once a 200 response comes back. I prefer this over clearing in `onRefresh` and restoring a backup on failure, because the swap stays in one place.

For failures, I'm assuming `tag == 2` means load more and that `page` was incremented before the request. On that assumption, decrementing `page` in `loadDeafalt` keeps the next load-more on the same page. I also make `mListView` visible there so an error never leaves it hidden. Whether other code hides it needs a look. `onResume` currently calls `loadData` with whatever `page` and `tag` are left over. After a load-more that re-fetches only a later page and appends duplicates, so I turn that case into a first-page refresh.

In the like handler, `indexOf` can return -1 if the list was replaced while the request was in flight. Passing that to `set` throws, so I guard it. Tests should pin down several things: a refresh keeps the items visible until success, a failed refresh keeps the old items, a failed load-more leaves `page` unchanged overall, resuming after load-more fetches page 1 with no duplicates, and liking a removed item doesn't crash.